The trip integration code is full of redundant casts: raw `(Map)`, `(List<Map<String,String>>)`, `(String)` and `(List<Long>)` on values whose types the compiler already knows. They add noise and hide real type issues. The aim is to remove them with no change in behaviour.

In TripCommonUtil the JSON-to-map conversion casts the result of `SerializationUtils.fromJsonString(json, Map.class)` to a raw `Map` before storing it in a `Map<String, String>`. In the invoice-setting lookup, the value from `invoiceSetGroup.get(operationtype)` is cast to `List<Map<String,String>>`, even though the grouping map is already declared `Map<Object, List<Map<String,String>>>`. Neither cast changes what happens at runtime. The first is an unchecked conversion either way.

Callers such as TripServiceFactory, TripSyncPushSelPlugin and the sync tasks cast `getStandtripname().get(...)` and `getStandtripsrevice().get(...)` to `String`. Dropping those casts compiles only if both getters return `Map<String, String>`, so I need to confirm that first. The plugin's `(List<Long>)` on a `Collectors.toList()` stream is also redundant. This is purely a cleanup, so existing behaviour should hold: lookups still return `null` for unknown keys. A build with unchecked warnings enabled is enough to confirm it. Nothing new needs a test.